The forgot-password test starts its own private study backend and points the app at it through the "backend.url" system property. It also runs its own ten-second loop that idles the main looper until a dialog shows. This duplicates setup and polling that other tests already share, and a private backend per test adds overhead and can clash with the shared one. The test should use the shared test backend and the common waiting helper, so it behaves like the rest of the suite and is simpler to read.

Right now `anEmptyOrMalformedAddressIsRefusedAGoodOneGetsTheResetMail` creates a fresh `StudyBackend`, starts it and sets the "backend.url" system property to its url. Overriding that global property from one test probably risks clashing with whatever other tests configure. The local `send` helper dismisses any previous dialog, types the address and clicks "Send". It then loops for up to 10_000 ms, idling the main looper and sleeping 5 ms, until `ShadowDialog.getLatestDialog()` is showing. After that it reads `textViewBody`. If the timeout passes, it still dereferences the latest dialog, which can give a confusing null failure rather than a clear timeout.

I want to use `RepositoryTest.backend` as the backend, on the assumption that it is the shared instance already wired into the property the app reads. That is worth confirming before relying on it. For the polling I'll use `StartTest.waitFor`, which sits beside `launch`, `click` and `follow` in the same companion. I pass it a lambda returning the latest dialog only while `isShowing` is true. I'm assuming, and still need to check, that `waitFor` keeps pumping the looper until the lambda returns non-null and then hands the value back. With that, the found dialog feeds straight into `findViewById`, and there is no separate null dereference after a timeout. Once the manual loop is gone, the `ShadowLooper` and `StudyBackend` imports are no longer used.

The assertions stay as they are. The empty address must still produce "Enter the e-mail address of your account.", and the malformed and good addresses keep their expected messages. One thing to check is that the previous dialog is dismissed before the next send. Otherwise `waitFor` could return the old, still-showing dialog immediately, and the message it reads would be stale.